Our Dagger provider factories, including the one that builds Retrofit, wrap every `Preconditions.checkNotNull` result in a cast to the type it already returns. The casts add noise and redundant-cast warnings. I'd like them gone, with no change in what any factory returns or how it fails on null.

`RetrofitProviderFactory.get()` calls `RetrofitModule.buildRetrofit` with the experiment client, security installer, gson, feature value provider, call adapter factory provider and optional value. It passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, then casts it to `Retrofit`. `checkNotNull` is generic and hands back its argument's own type. So the cast is probably a no-op, assuming `buildRetrofit` already returns `Retrofit`, which I still need to confirm. The method returns `Object` anyway, so the cast only narrows a value that is widened again right away.

I'm dropping only the outer cast. I'm not retyping the factories as `Factory<Retrofit>`, because that touches every caller and isn't what's asked. The same cleanup applies across the other factories. One exception is `UToolbarProvider`, whose inner cast on `findViewById` must stay because it sets the return type. A test should pin down that `get()` still returns the built instance, and that a null result still throws with the same message.